ActionClickListener no longer matches the classes it dispatches to. The font grid's view holder now keeps its bound font under a different field name, and the controls manager type was renamed. Clicks on font cells and on the controls view must keep working as before.

ActionClickListener switches on an action id and casts the stored view to a concrete type. In case 5 it casts to FontViewHolder and reads holder.fontEntry. If that is non-null, it passes the value to onFontClick. FontViewHolder now names that field entry, so the old read no longer resolves. Case 15 casts to ControlsLayoutManager and calls resetHideTimer. That type is now ControlBarsManager, so the cast must name it. Only the references need to change. The null check on the font entry stays, and so do the resetHideTimer call and the hide-timer comment.

Other files that still refer to ControlsLayoutManager or to fontEntry on the holder need a search. A test should cover several things. Clicking a bound font cell should call onFontClick with that entry. Clicking an unbound cell should do nothing. Case 15 should still reset the hide timer.